When the hand ranks pop-up is open over the home screen and the player presses the device's back key, the pop-up closes, but the same press carries on to the home screen, which treats back as exit. The app then quits when the player only meant to dismiss the pop-up. Pressing back on the hand ranks pop-up should close just the pop-up and leave the player at home. The help-and-feedback end-to-end test should cover this flow through the real back key, not by hiding the pop-up directly.

HandRanksPopUp.onKeyEvent hides itself on any KEYCODE_BACK event and returns true, without looking at the action. A single back press delivers a down and then an up. I think the down hides the pop-up, so it is no longer the layer taking key events when the up arrives. The home screen then gets the release and exits. The fix I want is to act only on ACTION_UP. The down is then absorbed while the pop-up is still showing, and the up that closes it is consumed there too. Changing the home screen to ignore stray releases would also work, but it would put the burden on every caller. The cause is in the pop-up.

In the test I replace onUpdateThread(ranks::hide) with device.command("back") and one empty update-thread pass. Then I assert that the pop-up's parent layer is null and that the app has not exited: no FirebaseAnalytics "name=Exit" logged, and the activity is not finishing. This only holds if the back command sends a real down and up pair, which probably needs checking in the device harness.

Two earlier steps need tidying or they will hide the real behaviour. Login shows a ChipAwardDialog over home, so I wait for it and close it with back first, and confirm it leaves the home layer's renderables. Selecting the hand ranks item does not close the help menu by itself; the item's button does that. So I call help.hide() after onSelect and wait until the menu is gone. That way the back key reaches the pop-up and not the menu. The test needs assertFalse imported.